Several fragments call base-fragment helpers that the shared fragment base class does not offer. These cover the loading indicator, plain messages and errors, alert and confirm dialogs, going back to the main screen after a request form is sent, showcase hints, fragment transactions, and a few small checks such as whether the fragment is attached or location permission is granted. The fragments need those calls to resolve to the existing behaviour of the host activity and base class, with nothing new added. Separately, one redundant layout-setup alias on the base activity should go, and its caller should use the real method.

The fragment base class today forwards a handful of calls to the host `BaseActivity`. The existing dialog-with-actions helper checks `getActivity()` for null, casts it, and calls `showDialogWithActions` with a null fifth argument. The class also has its own `showDialog`, `showMessageWithFlag`, `openMainActivity`, `showShowcase`, `performTransaction` and `addFragment`, plus a `context` field. The fragments, though, call these operations under other names: loading, progress and loading-dialog variants, show and hide pairs, message, error and alert variants, confirm and choice dialogs, and several "request succeeded" callbacks. None of those names exist on the base class, so those call sites fail to resolve.

I could rename every call site in the fragments to the existing names. But the names are spread across many fragments, and several synonyms map to one operation. One set of thin forwarders in `BaseFragment` is smaller and keeps the fragments as they are. Each forwarder only delegates, so no behaviour is duplicated. The loading calls go to the activity's `showLoading` and `hideLoading`. The dialog calls reuse the same `showDialogWithActions` call shape the class already uses. The after-submit callbacks all go to `openMainActivity`, because the main screen lists the request that was sent.

A few of these mappings need care. Anything that casts the activity keeps the same `getActivity() == null` early return, so a call made after the fragment detaches does nothing instead of crashing. The confirm variants always pass `cancelable` as true; the general choice dialog lets the caller choose. `showError` maps to `showMessageWithFlag(message, false)`, exactly like `showMessage`, so errors will look no different from plain messages. That is acceptable for now, but worth noting. `replaceFragment` delegates to `addFragment`, so what it really does depends on `addFragment`. I still need to check whether that method adds or replaces. If it only adds, callers expecting a replace may stack fragments.

`isLocationPermissionGranted` checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` against the `context` field. I need to look at where `context` is assigned, because a call before attach could pass null. This also requires imports for `Manifest` and `ContextCompat`. The confirm dialogs take a `SimpleDialog.Builder` callback, which needs its import too. `createShowCase` returns the same type `f` that `showShowcase` returns; the meaning of that name is unclear, so I'll just mirror it. `getAppContext` returns the field, and `isAttached` and `isFragmentReady` both return `isAdded()`.

On the activity side, `setupViews` in `BaseActivity` does nothing except call `setupLayout`. `LoginActivity` probably is the only caller, but I'll search before deleting it. I'll remove the alias and have `LoginActivity.onCreate` call `setupLayout()` directly after `setContentView`, which is the same behaviour without the extra name. Any other activity still calling `setupViews` would fail to compile, so that search matters.

Tests should pin down the forwarding. The loading, progress and loading-dialog calls should reach the activity's `showLoading` with the same message and cancelable flag, and the hide variants should reach `hideLoading`. The confirm calls should produce a cancelable dialog, and the choice dialog should honour its flag. Every activity-backed call should be a no-op on a detached fragment. Each after-submit callback should start the main activity. The permission helper should return true only when fine location is granted. Login should still lay out its screen correctly without the removed alias.